In the EMI bank list, if one bank is expanded and another bank's row is then collapsed during the same rebind pass, the newly expanded bank loses its plan list. For example, the user opens Emirates' plans, then Axis's, and then closes Axis's. HDFC's plans should stay listed. Collapsing a row must only empty that row's own plans, never another bank's.

Right now `expandedDetails` is a single field on `EmiBankAdapter`, shared by every row. Whichever bank last binds as expanded puts its list there. In the collapse branch of the bind code, the row reads `expandedDetails.size()`, calls `expandedDetails.clear()`, and then notifies its own detail adapter. When another bank has just bound as expanded in the same pass, that field already holds the other bank's list. So the collapsing row empties the wrong bank's plans, and its change notice uses a count taken from that other list.

I will have the collapsing row take the `detailItems` list from its own `EmiDetailAdapter`, read through `detailRecycler.getAdapter()`, and clear only that list. The count must be taken from that list before it is cleared, so the notice still covers the old range. I'm leaving the shared field in place because the expand path still uses it, and I'll update its doc comment. The test should expand two banks in turn, collapse one, and check that the remaining expanded bank's plans still list.